Several things go wrong on the test screen. The slow-speed speaker button on the listen-and-choose question does not play the sentence slowly, and appears to treat the tap as if playback had finished. Tapping a choice twice in quick succession reports two answers, which can cost an extra life or skew the count. After the final answer, the app still tries to load another question. If the screen closes during the two-second pause after an answer, the pending advance still fires. The slow button should play the sentence at reduced speed, and each question should count exactly once.

In advanceQuestion the condition calls showNextQuestion() first and only then checks answeredCount != 14. Because the call always happens, another question is probably requested and put on screen even when the count has reached 14. Swapping the operands lets the short-circuit skip showNextQuestion once the limit is hit, and the rest of the branch stays as it is. The two-second pause after an answer is a Completable.timer whose subscription is thrown away, so advanceQuestion can run after the activity has been torn down. I'll store it in a Disposable field and dispose it next to soundPlayer.release() and the EventBus unregister. Only the latest pause is kept. That should be fine if the overlay blocks input during the pause, but I still need to check that.

The slow button in TListenSentenceFragment calls onConversationFinished instead of playing anything. The player gets a playConversationSlow that sets the speed to 0.6 for one call and then restores 1.0. TestActivity needs a matching public playConversationSlow with the same null guards as playConversation, so the fragment can call it through its TestActivity cast.

The double-report bug is in the fragments. Both TListenSentenceFragment and TTrueFalseFragment schedule a 300 ms check on every tap and keep nothing, which is why they carry CheckResult suppressions. I'll keep the pending check in a field and dispose it before scheduling a new one. A second tap inside the window then replaces the first, the last choice wins, and the suppressions can go.

A Robolectric test should cover three things: tapping the slow button loads the correct conversation's audio file, a quick double tap counts as a single answer, and the activity controller is held so teardown can be driven.